The loyalty screen test only checks that the history list's adapter reports two entries. It never checks that those rows are actually rendered or that they show the right achievement icon. A history row can therefore show a wrong or missing badge and the test still passes. The test should confirm the rows appear and that the first row carries the network-sharing badge.

Today, in LoyaltyActivityTest, the test waits for tv_total_points to read "20" and checks the user name. It then asserts that rvHistory's adapter has an item count of 2. That count only proves the data reached the adapter. It says nothing about whether the RecyclerView has laid out rows or what each row binds. The adapter count could also be read before layout has happened at all. I want to check what a user would see, so I'll wait on the RecyclerView itself until its child count is 2, using the same await helper the points check uses. Then I'll take the view holder at adapter position 0 and read its iv_achievement ImageView.

To identify the icon, I'll use Robolectric's shadow on the drawable and compare getCreatedFromResId against R.drawable.ic_badge_network. This is the same technique the new leaderboard test uses for its tab icons. It needs imports for ImageView and RecyclerView. The first row is presumably the network-sharing entry, but that ordering should be double-checked against the backend fixture. The alarm assertion that follows stays as it is.